The build emits compiler warnings in the web app cache helper. A local that is never reassigned is declared `var`, and the private error-logging consumer takes a type parameter it never uses. Clear these so real warnings stand out, with behaviour unchanged.

In WebAppCacheHelper, the settings read through `observeSettings().blockingGet()` sits in a `var`, but it is assigned once and then only checked for null and `isLocked()`. Making it `val` states that and removes the warning. The private `ErrorLogger<T>` implements `Consumer<Throwable>`, and `T` appears nowhere in it. Its companion builds `ErrorLogger<Throwable>()`, which shows the parameter is only noise. I drop the parameter and build the instance as `ErrorLogger()`. The class is private, so any other code that refers to it lives in this file and needs the same edit.

The same kind of noise exists elsewhere: redundant `as AppConfig?` and `as SyncSettings?` casts on `blockingGet()` results, and a redundant `(Object)` cast in Nuovo's `launchPackage`. I clean those in the same pass. Nothing needs a new test. The existing behaviour still deserves a check: preloading happens only when settings are non-null and locked, failures are still swallowed, and errors are still logged through `AppLog.error`.